The Zebra iMZ320 76mm printer prints wrong tickets and cut reports in several ways. Afternoon sale times come out on a 12-hour clock with no AM/PM. Amounts in words sometimes lose a cent, for example .29 shows as 28/100. After a sale in one currency, later tickets, and even the cut report, keep showing that first currency. A '%' in the business name or seller can break the cut header. The cut total drifts because it is summed as a float. Missing bitmaps or connections crash the print. All of this should print correctly.

The date handling is the most visible problem. Both the sale ticket and the cut build their SimpleDateFormat objects with "yyyy-MM-dd hh:mm:ss" and "dd-MM-yyyy hh:mm:ss". The "hh" field is the 12-hour clock, and no "a" marker is printed. So a sale that ended at 15:30 prints as 03:30, and parsing a stored hour above 12 relies on leniency. I'm switching every pattern, and the comments that quote them, to "HH". The substring(0, 10) and substring(11, 19) slicing still lines up, because "HH" always gives two digits just as "hh" does. The 48mm sibling class needs the same fix.

The amount in words takes the cents as (int)(getFormatTwoDecimal(fraction) * 100). Multiplying a two-decimal double by 100 often lands just under the integer, for example 28.999…, and the cast truncates that to 28. Wrapping the product in Math.round before the cast fixes it. padLeft with '0' to two digits still handles single-digit cents. This occurs twice here, once on the ticket and once at the end of the cut, and once in the 48mm class.

Currency is cached in a static that onPrepare fills only while it is null. The cut does the same with findByBase. So the first sale printed in the process decides the currency for every later ticket. The cut also inherits whatever sale currency was cached, when it should use the base currency. I considered resetting the static after each print. It is simpler and clearer to always look it up: onPrepare reads the sale's currency on every call, and the cut always loads the base currency. I'm leaving the client lookup alone, still loaded only while its static is null, and updating the header comments so they say exactly that.

The cut header is built by concatenating the business name, seller and resource strings into configLabel, and the whole string is then passed to String.format as the format, so that %1$d fills in ^LL. Any '%' in those strings is read as a specifier and throws or prints garbage. I'll start configLabel with just the line break and drop the ^XA…^LH0,0 prefix from it. At write time the format is the fixed prefix plus %2$s, and the accumulated rows go in as an argument, so user text is never parsed as a format. The computed length i still goes into ^LL, and the comment describing the 235 example stays true. Later uses of configLabel as a format for the item rows may deserve a look too.

Smaller fixes. totalenviaimpre sums sale totals in a float and casts every step, which loses precision on long cut lists, so it becomes a double. In the bitmap printing, the finally block calls bmp.recycle() even when the file was missing and bmp is still null, so it needs a null guard. In connectAndSendLabel, printerConnection is opened only if it isn't null, but isConnected() is then called without that check. With no device and no previous connection, that throws. I'll guard it so nothing is sent instead, and extend the comment to say so.

Tests should pin down the following. A 15:30 end time prints as 15:30. Fractions such as .29 and .07 print as 29/100 and 07/100. Two tickets in different currencies each show their own description, and a cut after them shows the base currency. A business name containing '%' prints literally with the correct ^LL value. Printing with no device and no prior connection, or with a missing bitmap file, must not throw.